The order-confirmation test covers showing the default receiver and the "修改收货地址" link, but it never checks what tapping that link does. Nothing verifies that the address list opens in pick mode, or that the address the user picks replaces the one shown on the confirm screen. A regression in the flow for changing the address before paying would go unnoticed. The test should cover that round trip with a real second address from the test server. The later step, where the purchase-done dialog sends the user to the order list, should also hold up reliably.

Today the confirm-order test in OrderTest gets as far as checking that the address card reads "收货人：李小宝" and that the link reads "修改收货地址". After that it goes straight to the buy button. The link's click handler is never exercised. Nothing checks the intent it starts or the handling of the returned result.

To cover this properly I want a second address that really exists on the server. A hand-built ShippingAddress could drift from what the app parses. So I use the MySnatchTest.call helper to add one for the logged-in user through address/add.json. The token comes from OneBabyApplication.userProfile, and the name and province are URL-encoded. Then I read address/list.json back. I take the last entry, which is probably the newest, and fill a ShippingAddress via fromJson. That way the object I hand back has the same shape the list screen would produce.

I considered driving the real address list activity and tapping a row. That pulls a whole second screen into this test. The contract that matters here is narrower. Clicking tv_order_commodity_address starts an activity with the "mode" extra set to 1. Feeding back RESULT_OK with an "address" extra then updates tv_order_commodity_name. Robolectric's shadowOf(confirm).getNextStartedActivity() and receiveResult let me check exactly that without leaving the confirm activity. The assertion on "收货人：王小明" pins the name the server stored. I keep the assertion on mode == 1, because the default of 0 would mean the list opened in plain management mode, and then it would never return a pick.

An edge case: the picked address becomes the one used for the purchase that follows. The buy-flow assertions come after the pick, so they now run against the new address. They check the spec toast and the done dialog, not the address, so they should still hold. Also, after the negative button on the done dialog, the activity start may be posted rather than immediate. In that case getNextStartedActivity would come back null. I idle the main looper once with ShadowLooper.idleMainLooper() before reading the intent. That needs the ShadowLooper import, alongside the new imports for Activity, JSONArray, ShippingAddress and OneBabyApplication, and a static import of call.

The test then pins three things: the link opens pick mode, a returned address is shown on the confirm screen, and the dialog's negative button still leads to the order_manager_fragment screen. The other test classes are getting similar deterministic fixes, such as reflection pulls and looper idling. This fits that pattern of not relying on timing.